The document menu handling in DocMenuActions is cluttered with throwaway local variables. Almost every string lookup first copies a resource ID into a local int named after the resource, such as not_a_valid_doc, ok or rename, and then passes it straight to getString. There are also leftovers: an unused `i2 = position` in the rename branch and a vaguely named `f1` for the document file in the edit branch. This noise makes the switch hard to read and review. I want the class tidied so each lookup reads directly, with no change to any user-visible behaviour or text.

Today, pdfToImageDialog builds a MaterialDialog.Builder. For the title, content, positive text, negative text and checkbox prompt, it first stores an R.string constant in a local int and then passes that int to ModuleAppConfig.instance.getString. The big menu switch does the same thing. Nearly every case guards with DocumentSelectionCallback.isValidDoc, and on failure it declares `int not_a_valid_doc = R.string.not_a_valid_doc` and passes it into DocScannerUtils2.showAlert. That pattern repeats in SAVE_TO_CLOUD, PDF_TO_IMAGE, ADD_TO_HOME_SCREEN, ADD_PAGE, SEND_TO_ME, SHARE, COMPRESS, SAVE, COPY, EDIT/ADVANCED_EDIT and VIEW. SHARE does it again for shared_successfully, and RENAME does it for rename.

None of these locals does anything. They are plain copies of compile-time constants, used exactly once, right on the next line. The RENAME branch also declares `int i2 = position`, which is never read; the lambda passed to showRenameDialog only calls FileHelper.refreshList. In EDIT, the file returned by folderListItem.buildFile is called f1, which says nothing about what it holds.

My plan is to inline every resource ID at its use site, delete i2, and rename f1 to file. I considered a second option that the repetition invites: pulling the invalid-document guard into a helper that shows the alert and returns a boolean. I'm not doing that here. Each case returns from the enclosing method at a different point, and a helper changes control-flow shape rather than just removing noise. A purely mechanical cleanup is easier to verify by reading. The guard helper could follow later if wanted. Where the showAlert call is already wrapped across two lines, I keep the wrapping and only replace the argument, so the formatting stays close to what it is.

There are two edge cases to check. The first is name collisions. Inside a switch, locals declared in case bodies that aren't wrapped in braces share one scope. That is probably why some cases use braces and others don't, and removing the duplicated not_a_valid_doc declarations only reduces the risk. Renaming f1 to file needs a check that no other `file` variable is in scope in the switch, and that `file` doesn't shadow a field in a way that changes meaning. EDIT and ADVANCED_EDIT fall through together without braces, so a later case with its own unbraced `file` declaration would fail to compile. I'll confirm the remaining cases before settling on the name. The second is `position`: once i2 is gone, I should check whether position is still used elsewhere, so I don't leave an unused parameter warning I don't know about. The parameter itself stays.

Nothing else should need to change. The string resources are unchanged, getString receives the same integer values, and the dialog callbacks (MultiCallbackAdapter2 with code 20, the dismiss lambda, and the checkbox defaulting to true) are untouched. There are no call sites outside this class to update.

For testing, behaviour must be identical, so the existing tests, or a quick manual pass, should confirm a few things. The PDF-to-image dialog should show the same title, content, OK and Close buttons, and a checked keep-original prompt. An invalid document should still produce the not-a-valid-doc alert and exit early in each guarded case. Rename should still open with the rename title and refresh the list afterwards. Edit should still pass the document path in PATH_LIST only when the built file exists, and start the editor without those extras when the file is missing.